When a folio opens, FolioActivity works out which article to parse first by recomputing it from the folio's saved scroll position and binding. That logic can disagree with the article the navigation actually shows in focus. The first article parsed should always be the one currently in focus, so the visible article is prepared first and the two never drift apart.

Right now, before starting the parse, the activity works out a starting index by hand. It reads folio.getScrollPosition(). If that equals ScrollPosition.BEGINNING, it uses 0 for a left-bound folio and the last article index (size minus one) for a right-bound one. Otherwise it uses the saved focus index. This duplicates the rule for which article is in focus, and the navigation controller probably already applies that rule when it is set up. Two copies of the same rule can diverge, for example if the controller clamps an index or handles binding differently, and then the parse would start on an article the user isn't looking at.

I'll ask _navigationController.getCurrentIndex() instead, so the controller stays the single source of truth. The ScrollPosition import then goes unused and can go. I'll keep the comment but reword it to say the parse starts from the article in focus. I still need to check that the controller has been set up with this folio before this point runs, or the index could be stale. A test should open a right-bound folio at the beginning, a left-bound folio at the beginning, and one with a saved position, and check that the first article parsed matches the controller's current index each time.